The generated binding classes, including BindingForItemCheckAllCourses, call DataBindingUtil through single-letter methods named `a`, both for the default component and for inflation. These names do not match the public DataBindingUtil API, so the classes may not compile against it and are hard to read. The binding classes should call DataBindingUtil through its real, meaningful entry points for the default component and for layout inflation, consistently across every binding.

Right now the three-argument, four-argument and one-argument `inflate` factories and the one-argument `bind` in BindingForItemCheckAllCourses reach DataBindingUtil through overloads named `a`. The no-argument `a()` supplies the default DataBindingComponent to the convenience `inflate` and `bind` overloads. The five-argument `a(inflater, layoutId, root, attachToRoot, component)` does the actual inflation for R.layout.item_check_all_courses. The name gives no hint which of these two jobs is meant. And if DataBindingUtil only offers `getDefaultComponent` and `inflate`, these calls probably do not resolve at all. The other binding classes I'm touching (ItemChatMsgTextRightBinding, ItemTicMsgBinding, FragmentLoginByPhoneBinding, FragmentMyRecordCourseBinding, ItemTutorFilterBinding) show the same pattern. So this is a project-wide naming mismatch, not a local bug.

The fix is a straight rename at each call site. `a()` becomes `getDefaultComponent()`, and the inflating `a(...)` becomes `DataBindingUtil.inflate(...)`, with the same argument order and the same cast. I'm not adding a local alias or wrapper for `a`, because that would keep the unclear name alive. The overload that inflates with a null parent and then calls `bind`, and the tag-checking `bind(view, component)`, stay as they are. One thing to check is that nothing elsewhere in the project still calls `DataBindingUtil.a`. A test should inflate each layout through both the root and no-root paths. It should confirm that the right binding type comes back, and that `bind` still throws for a view with the wrong tag.